The query, refund, public-key, MAC-root-key, pay-report and notify models all return error codes as bare negative numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and -103 for a missing order. Callers and maintainers have to remember what each number means, and nothing keeps the models consistent. Each code should have one shared, named definition. The numeric values callers already receive must not change.

Right now every model sets `retcode` to a literal. `OrderPayQueryModel` uses -100 when `ykt_id` or `version` is null or empty, and also when both `ykt_trx_id` and `order_id` are null. It uses -102 when `resp` is null, -101 when the body is null, and -103 when `order_exist` is anything other than 1. The other models repeat the same literals. There are null and empty checks on `opendId`/`version`, null-context paths, and null-response paths. `JSONException` catches also set a code: -101 in `PubKeyModel`, `RegNotifyModel` and `MacRootKeyModel`, and -100 on the request-building side of `RegNotifyModel`. `ReportOrderPayModel` sets -100 when `toHashMap` returns null, and `MacRootKeyModel` sets -101 when `mac_key` is empty.

I'll point every one of these at named constants in the shared `Constant` class. I'm not giving each model its own local fields, because that would just copy the duplication into new places. The constants must keep exactly -100, -101, -102 and -103, because callers probably compare against the raw numbers. Each `retmsg` string and each early-return path stays as it is. Only the source of the number changes. The success value 0 is not an error code, so I'll leave it as a literal. I still need to sweep the models I haven't opened yet for any remaining literals, and to check the comment in `MacRootKeyModel` that mentions -101. Tests should check that every failure path still yields the same numeric `retcode` and message as before, with -103 covered by a response where `order_exist` is missing.